The method in GenericItemImpl that sets the base item's category-specific attribute processing flag works backwards. Passing true makes the item ignore category-specific attributes. Callers expect true to mean "process them", as the method's description says. Make it behave that way.

Right now the method fetches the base item with getBaseItem() and passes setEnabled straight into IItem.setIgnoreCategorySpecificAttributes. So true means "ignore", which is the opposite of what a method described as setting the processing flag should do. The inline comment admits this ("whatever the method name suggests"). The javadoc dodges it by only saying the value is forwarded. The fix is to negate the argument before forwarding it. I'll also rewrite the javadoc to say true processes category-specific attributes and false ignores them, and update the comment to match. I'm not renaming the method or adding a separate ignore-style entry point, because callers should keep the same name and get the meaning they already expect.

This flips the behaviour for every existing caller. Any caller that deliberately passed the inverted value to work around the bug now needs a look, probably by searching for all callers. A test should call the method with true and confirm the base item receives false for ignore. It should also do the reverse, false in and true for ignore.